Some deep links and internal routes cannot be resolved today because their targets are named by the app's navigation route identifiers, which the registered activity name mappers do not translate into activities. These links should open the correct screen.

RouteRegistrar, as an AppInitializer, configures the RouteHolder by registering a chain of activity name mappers, among them WelnoVanActivityNameMapper, WebViewActivityNameMapper, ActivityClassMapper and TravelWebViewActivityNameMapper. None of these probably understands navigation-route names, so those names fall through unresolved. I'm adding an ActivityRouteMapper in app.navigation and registering it here rather than folding route handling into ActivityClassMapper, which keeps each mapper focused on one naming scheme.

Order matters if the chain stops at the first mapper that returns a match. I'm placing the new mapper right after ActivityClassMapper and before TravelWebViewActivityNameMapper, so class-name lookups keep priority and travel web-view handling is still reached for names the route mapper doesn't claim. I still need to check that the new mapper returns no match for unknown names rather than throwing, or it would block the travel mapper. A test should confirm that a known route name resolves to its activity and that existing travel and class-name links still resolve as before.